In the lifecycle record handling, the parameter that carries each incoming record is named with a generic placeholder throughout the dispatch path: the sink callback, immediate reporting, and queueing. Readers have to infer what it holds. The name should say plainly that it is a lifecycle record, so the flow is easier to follow. Behaviour, logging and batching must stay exactly as they are.

Each record that arrives through onRecord goes through dispatch, which first calls reportImmediately and then enqueue. reportImmediately dumps the record as JSON through gson when the environment is not "pro" and the build is debug, and otherwise logs its toString. enqueue offers it to the synchronized queue and flushes once the size reaches batchSize or the record is a CrashRecord. All four methods name the parameter obj, which says nothing about its role. Since onRecord comes from the sink interface, the value is always a lifecycle record. I will rename the parameter to record in onRecord, dispatch, reportImmediately and enqueue, and at every place it is used.

I am keeping the type as Object on purpose. A narrower type would have to match the LifecycleRecordSink signature and the instanceof check in enqueue, and that goes beyond a rename. The rename is local to each method, so callers are unaffected. Still, I should make sure no field or local in these methods is already called record, so nothing gets shadowed. The queue, the batchSize comparison and the crash flush stay as they are. No behaviour changes, so existing tests covering the debug dump, the plain log and the batch or crash flush should pass without edits.